Permission callback code across the app uses misleading names. The result flag passed to onResult is called szApplyResult, and the permission label string is called shouldShowToast, which reads like a boolean. The wanted outcome is names that say what these values actually mean, so the grant checks are easier to read and maintain.

In this module, the PermissionCallback passed to requestPermission takes a boolean named szApplyResult and then tests it with szApplyResult == true before it builds the two yyyyMMddHHmm formatters. The name hides what the flag is: whether the permission was granted. The same name shows up in ItemDispatcher, UIOneKeyRegisterView and tdxMainActivity. In two of those and in SearchGgDialogV2, the label argument ("短信", "存储", "电话", "麦克风") sits in a variable called shouldShowToast, which sounds like a yes/no flag even though it holds a display string.

I am renaming the parameter to granted everywhere, and the label variable to szPermissionLabel where it appears. I am leaving the explicit == true comparison in this file alone, so the change stays a pure rename with no behaviour change. Java parameter names do not affect overriding, so callers need nothing new. I still need to check any other PermissionCallback implementations for the old names. No new test is needed beyond a build and confirming that the grant and deny branches behave as before.